HomeActivity and MenuActivity, which both extend ActivityBase, each keep their own differently numbered ActionBar field (actionBar2, actionBar3) for the same support action bar. The names are inconsistent and the declarations are duplicated. I want both activities to use one shared action-bar reference from their common base, with titles and toolbar behaviour unchanged.

Right now HomeActivity calls setSupportActionBar with its toolbar and stores getSupportActionBar() in a public actionBar2 field. It then sets the title to "Customers List" with home-as-up disabled. MenuActivity does the same into actionBar3, setting the menu home-as-up indicator and enabling home-as-up. Its navigation listener later retitles the bar to "Customer Visits", "Tasks" or "Leave Apply" when the field is non-null. The numbered names suggest each activity got its own copy because no shared field existed. That makes the subclasses drift apart for something every ActivityBase child needs.

Local variables won't work in MenuActivity, because the navigation listener reads the reference after setup. So the reference belongs in ActivityBase, probably as a field named actionBar, which I still need to confirm or add there. Then both subclasses drop their own field and the now-unused ActionBar import and assign the inherited one. I'll keep every existing null guard exactly as it is. Other ActivityBase subclasses probably hold similar per-class fields and need a look. A test should check that each screen still shows its expected title, that home-as-up stays off on Home and on in the menu, and that the menu items still retitle the bar.